FontDescriptor marks subscript and superscript text with fields named `underline` and `embedded`. The names say nothing of their purpose and suggest unrelated features, so people misread the font code. The fields should carry names that match what they hold. Rendering should stay exactly as it is.

Right now CharacterRunNode sets `descriptor.underline` from isSubscript() and `descriptor.embedded` from isSuperscript(). When it derives the font, it checks `embedded` first and applies the shrink-and-raise transform: scale 2/3, shift by -1/3 of sizeRatio. Otherwise, if `underline` is set, it shrinks and lowers by 1/9. CharacterRunSegment, ListLevelStyle and BaseTextRun follow the same pattern, and FontDescriptor resets both fields to false. Anyone reading `underline` would expect a real underline, which is a trap. I could add comments or accessor methods, but renaming the public fields to `subscript` and `superscript` is the most direct fix, and the compiler will flag every use.

Every writer and reader has to move in the same change. That means all four callers plus the reset in FontDescriptor. I also need to keep the branch order, superscript checked first, so that when both flags are set the result is still the raise. Comments in BaseTextRun that mention the old flags need updating too. I should probably search the project for other uses of these fields, including any reflection or serialization. A test should confirm that the derived transforms for subscript and superscript runs are the same as before.